CorteDao_Impl, the data-access class for the `cortes` table, does not build against Room. Its fields, binds, cursor reads and coroutine wrappers all refer to short names such as androidx.room.j_2, S1.e_2, U3.g_2, T2.H_2, A2.F_2 and z2.F_2. These names are unclear and do not resolve to the Room, SQLite support, Kotlin or coroutines types the class actually needs. The class should compile and behave as its comments describe: transactional inserts, replace-on-import, delete-all, a one-shot lookup by turno, and an observable list that re-queries when `cortes` changes. Sibling DAOs need the same fix.

Today CorteDao_Impl has two insert adapters, one shared delete statement and three query paths. Every framework reference goes through an unclear short name. The adapters are typed as androidx.room.j_2 and the delete statement as androidx.room.B_2. Binds call M, l and y on an S1.e_2. Suspend methods take a D2.c_2 and return through U3.g_2.z, U3.g_2.y or U3.g_2.u. Cursors come from T2.H_2.D, and column lookups go through A2.F_2.m. None of these map to a Room API the project compiles against, so the class cannot stand in for CorteDao.

The logic itself is sound: the column order, the nullif(?, 0) id handling, the boolean-as-int storage and the release points for statements. So I only want to point each call at the real API and keep all of that intact. Matching usage to Room's runtime gives this mapping. j_2 becomes EntityInsertionAdapter and B_2 becomes SharedSQLiteStatement. S1.e_2 becomes SupportSQLiteStatement. M, l and y become bindLong, bindString and bindDouble, following the long ids and dates, the string names and the double totals. The delete statement's s() is executeUpdateDelete. z_2 becomes RoomSQLiteQuery, with r() as release(). The completion parameter becomes Continuation, the unit result Unit.INSTANCE, and the observable return type Flow.

The coroutine entry points need the most care, because Room's signatures carry an inTransaction flag that the current calls do not pass. For insertCorte, insertAllCortes and deleteAllCortes I call CoroutinesRoom.execute with true. The existing begin, setTransactionSuccessful and endTransaction blocks stay inside the Callable, as Room's own generated code does. The reads getCorteByTurno and getAllCortesSync call the execute overload that takes false and the existing CancellationSignal. getAllCortes uses CoroutinesRoom.createFlow with false and the {"cortes"} table list, so it still re-runs when that table changes. Cursors come from DBUtil.query(database, _statement, false, null), and column indexes come from CursorUtil.getColumnIndexOrThrow, which keeps the by-name lookup once per query.

There is one easy mistake here. The current factory is called as z_2.g(count, sql), but RoomSQLiteQuery.acquire takes (sql, count), so both arguments must swap or the code will not compile. The argument counts stay the same: 1 for the turnoId query and 0 for the other two. insertAllCortes gets Continuation<? super Unit>. The other suspend methods take a raw Continuation, which still satisfies the interface through erasure, though I could tidy that later. The imports for CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Unit, Continuation and Flow go at the top.

Other DAOs need the same change, and the mapping has to be identical so they stay consistent. SaleDao_Impl, UserDao_Impl and CashInDao_Impl bind through S1.e_2 and route through the same helpers. UserDao_Impl also uses i_2, which corresponds to EntityDeletionOrUpdateAdapter. Other generated DAOs probably need a look for the same names.

A test on an in-memory database should pin down the behaviour the comments promise. insertCorte should fail on an existing id, and insertAllCortes should overwrite it. An id of 0 should get a fresh rowid. fueValidado should round-trip true and false through 1 and 0, and the doubles should round-trip exactly. getCorteByTurno should return null when nothing matches. deleteAllCortes should empty the table. getAllCortes should emit rows newest fechaCorte first and emit again after any insert or delete. An empty table should yield an empty list, not null.